The message handler in the SubscriptionGoods fragment switches on bare numbers (10 through 14) for the results of listening lines, line status and adding a line. The same kind of literal shows up elsewhere, for example 201 for a successful mobile-fee payment in the prepaid recharge presenter. Nobody can tell from the handler which business result a case handles, and it is easy to mismatch a code with the sender. The handlers should refer to the result codes by meaningful names defined by the business layer, so each case is self-describing and kept in sync with the sender.

Right now the Handler in SubscriptionGoods dispatches on msg.what with literal cases 10, 11, 12, 13 and 14. Case 10 casts msg.obj to MyInforHallFBResult and fills the adapter. Case 11 logs "ERROR" and casts msg.obj to TruckLinesInforList. Case 12 reads a String. Case 13 calls mController.getFristTruckLines(). Case 14 decides whether to show the add-line layout based on an empty or "[]" string. A comment already has to explain that message 13 leads back through message 14, which shows how opaque the numbers are. The sending side, probably the Business class behind Controller, emits these numbers, so the meaning lives in two places with nothing tying them together.

I will switch on named constants from Business instead: LISTENLINES_SUCCESS, LISTENLINES_ERROR, TRUCKLISTENSTATUS_SUCCESS, ADDTRUCKLINE_SUCCESS and TRUCKLISTENSTATUS_FRIST_SUCCESS. I will do the same for PAYMOBILEFEE_SUCCESS in PrepaidRechargePresenter. Putting the constants next to the code that sends the messages is better than defining local constants in each fragment, because every receiver then shares one definition. The constants must be compile-time `static final int` so they stay legal as case labels.

Each constant has to keep exactly the value the literal had, and the sender should use the same constant. Otherwise a case silently stops matching. It is also worth checking that no two of these constants collide within one handler's switch. Behaviour should not change at all. A test only needs to pin down that each constant equals the old number and that messages from Business still reach the right branch.